In the find-goods dialog, a failed "load more" request skips a page: when I retry, the list jumps to the following page and the failed page's goods never appear. Separately, a product-list response with no data or no price list can crash the dialog instead of just showing no prices. Retries should fetch the page that failed, and incomplete responses should be tolerated quietly.

Right now onBGARefreshLayoutBeginLoadingMore increments pageNum and then calls refrenshRequest(TOP_PULL). The failure path's TOP_PULL branch only calls endLoadingMore, so pageNum keeps the increment. The next pull asks for the page after the one that failed, and the comment there even describes that behaviour. The fix is to decrement pageNum in that TOP_PULL failure branch, guarded by pageNum > 1 so it never drops below the first page. I'd rather roll back on failure than move the increment into the success callback, because the request probably reads pageNum when it is built, and incrementing later would mean reworking that flow. The comment on the load-more handler needs to say the value is now rolled back.

setGoodsListData calls list.getData().getPriceAsyncList().isEmpty() without checks. A null list, a null data, or a null price list throws. I'll null-check each step and simply skip the price fetch, so notifyAdapter isn't reached through that path. A test should cover two things. First, after a failed load-more the retry requests the same page, and a first-page failure leaves pageNum at 1. Second, a null body or null price list triggers no fetch and no exception.